The request code for fetching ECG data from the server is hard to read and easy to get wrong. Protocol command bytes are passed as bare numbers (1, 2, 4, 6, 7), and only nearby comments say what each one means. The 4-second request slice is written out as 4 * 1000 in several places. Some names are misspelled ("Hander", "Silice"). I want the commands and the slice length to have meaningful shared names that callers outside this class can use. I also want the typos fixed. What goes on the wire and how time ranges are sliced must stay exactly as it is.

Today FetcherRequest builds every signalling packet with a literal byte. Command 2 is used for history requests in reqHistoryData. Command 1 is used for the current-data request in reqCurrentData and again when isLostPacket re-enters. Command 4 is sent as the accept before the receive loop, 6 as the complete-receive acknowledgement, and 7 as the retransmit request for missing sequence numbers. The comments next to the 4 and the 6 are the only thing that says what they mean. The slice length appears as 4 * 1000 in the ceiling division, in the modulo check, in the step for middle slices, in the first-slice branch, and in the 4-second window before the two-minute offset in reqCurrentData. The fragment that creates the request also passes a bare (byte) 1. Nothing here is a bug. The problem is that the protocol meaning lives in comments and in the reader's memory, and one slice length is repeated in many places.

I will put named byte constants on PhoneServBtMsg: REQ_CURRENT_DATA, REQ_HISTORY_DATA, CLIENT_ACCEPT, CLIENT_COMPLETE_RECV and CLIENT_RETRANS. That class already owns the Signalling structure whose cmd byte carries these values, so it is where a reader looks. They have to be public, because CardioChartFragment passes the current-data command to the FetcherRequest constructor. For the slice length I will add REQ_TIME_INTERVAL to FetcherRequest in seconds, and keep the * 1000 at each use. That way each expression still reads as milliseconds, and the existing "4000 ms" and "4 s" comments stay accurate.

An enum could be used for the commands, but I am not using one. Signalling.cmd is a raw byte. It is written straight into the packet by toData, and sendConfirmData and getDataByTimeSlice take a byte. An enum would force a conversion at every boundary and change several method signatures, all for values that are plain wire bytes. Byte-typed static finals drop in where the casts are now, with no other changes.

The details are easy to get wrong. Each constant must hold exactly the literal it replaces, or the server will see a different command. The declarations need to be byte-typed so the calls still match the byte parameters without casts. The fragment's switch now uses FetcherRequest.DATA_TYPE_OLD_200HZ in place of 18, so that constant must be a compile-time constant or the case label will not compile. For REQ_TIME_INTERVAL, the arithmetic against the long timeDistance has to behave exactly as the 4 * 1000 literal did. The isLostPacket call also passes 1. I am reading that as the current-data command and will name it that way, but I should confirm the parameter really is the command before committing to the name.

While I am here, I will rename _mainHander to _mainHandler and getDataByTimeSilice to getDataByTimeSlice. The comment in recvDescriptData also mentions the slice method by name and needs the same fix. The related cleanups go alongside. CardioChartFragment gets the ELGHandler spelling and the setEffectiveValue call that matches ELGView's renamed setter. The shared one-day millisecond value gets the same treatment in the chart code. Each of those needs every call site updated in the same build.

A test should pin down that toData produces the same bytes for each command as before, with the cmd byte checked against the old literals 1, 2, 4, 6 and 7. For slicing, a history request of 10000 ms should still produce three getDataByTimeSlice calls with the same boundaries. A span shorter than one interval should still produce a single slice from start to end. The current-data window should still be four seconds wide and end two minutes before now.